Two problems need fixing. Reading a video's metadata to build a timeline never frees the native metadata reader, so every call leaks it. Forcing light or dark mode on a context also wipes the UI mode's type bits, e.g. car, TV or watch, which breaks resources that depend on them.

The timeline function gets `mediaDuration`, `hasVideo` and `hasAudio` from `mediaInfo`. It then returns either a built timeline or null, and it never calls `mediaInfo.release()`. That means each call keeps the native retriever alive until GC, if it is freed at all. I'll wrap the whole conditional in try/finally and release in the finally block. That covers the null branch, the normal branch and any exception thrown while parsing width or rotation. It is better than adding a release call to each branch, because there is more than one exit and parsing can throw.

In the locale/ui-mode helper, `configuration.uiMode = nightMode` overwrites the whole field, which drops `UI_MODE_TYPE_*`. The fix is to clear only the `UI_MODE_NIGHT_MASK` bits and then OR in the new night value. For SYSTEM_DEFAULT that gives back the original value, so nothing changes there. A test should check that a TV or car type survives while LIGHT/DARK sets the night bits correctly.